The Aadhaar scan screen treats any server response code that contains the digit 1 as success, for example "10" or "21". Those codes are not successes, and the screen dismisses the dialog and follows the success path anyway. Only an exact "1" should count as success. Every other code should go to the ResponseStatus handling.

Right now the response handler parses the reply and checks `json.getString("ResponseCode").contains("1")`. That is a substring test, so "1", "10" and "21" all dismiss the dialog and read `MessageString` as if the call succeeded. Only codes with no 1 in them, such as "0" or "2", reach the `ResponseStatus` branch. The cause is just the wrong string comparison. I'm switching to `compareToIgnoreCase("1") == 0` so that only an exact "1" matches. Case doesn't matter for a digit. One edge case is a code with surrounding whitespace like " 1", which will now fall to the failure branch. I'll accept that rather than trim.

The existing comment describes the substring behaviour, so it needs rewriting. A test should feed codes "1", "10" and "21" and check that only "1" dismisses the dialog and takes the `MessageString` path. Whether a `ResponseCode` of 1 with a failed `MessageString` is handled correctly is worth a separate assertion.